When the activity management screen closes while the activity list or the manager user-info request is still in flight, the response still arrives and calls into the view. Closing the screen should cancel those pending requests, so nothing touches a destroyed view and nothing leaks.

Right now `activityList` and `activityManageUserInfo` in `ActivityManagePresenter` both subscribe to the model's observables and pass the results to a `BasePlatformObserver`. Neither keeps its subscription, so nothing can cancel it. The onDestroy comment says as much: it clears the injected references but keeps the model, so requests still in flight can call into mRootView. The callbacks can then run against a screen that is already gone. `BasePresenter` probably gathers disposables through `addDispose` and clears them on destroy. I'll hook each chain's `doOnSubscribe` to `this::addDispose` so every request registers itself as soon as it starts.

This is better than keeping Disposable fields by hand or checking for a null view in each callback. It covers the error path too, since disposing stops the base observer's error handling for a screen that has closed. The stale onDestroy comment has to change to match. I still need to confirm that `BasePresenter.onDestroy` really clears its disposables and that the subclass calls super. A test should destroy the presenter before emitting and check that the view gets no callbacks.